The event-detail screens drive the embedded video player by reading two of its members through the single-letter names `j` and `p`. `j` holds the playback state and `p` is the start/pause button. The click handlers that start, pause, resume and retry playback, and that show the Wi-Fi hint, are hard to read and easy to get wrong because of these names. The player should expose both through descriptive names, and every detail screen should use them. Tap behaviour on the cover, the Wi-Fi hint and the start button must stay exactly as it is today.

In this activity, three click handlers read `mVideoPlayer.j` and compare it against the literals 0, 3, 5, 6 and 7 to decide what a tap does. The same handlers attach the start/pause listener to `mVideoPlayer.p`. From the branches, `j` is clearly the player's current state: 0 starts fresh, 3 pauses, 5 resumes, 6 restarts or toggles the UI, and 7 starts again with a different event code. `p` is the start button. Neither name says any of that, so anyone reading the handlers has to work backwards from the surrounding calls.

The player now offers these members as `currentState` and `startButton`. Every place that touches the old names has to follow, or it will no longer build. This is not limited to this activity. The illegal-event and fire-hazard detail activities have the same handler shapes and need the same substitutions. Other callers probably exist too, so I will search the whole project for `.j` and `.p` on player instances rather than trusting this set of screens.

I am keeping this a pure rename. It is tempting to also replace the numeric states with named constants, or to wrap the state in a getter. But that changes every comparison at once and makes it harder to confirm that nothing moved. The literals stay, so each branch maps one-to-one onto its old form. `JCVideoPlayer.g` also stays as it is in this file. Its meaning as the "user already accepted mobile data" flag is unclear from the name. Renaming it here would widen the change, and whether it should be renamed still needs a look on the library side.

One subtle spot is `onEvent(mVideoPlayer.currentState == 7 ? 1 : 0)`. It is called after `startVideo()`, so it reads the state as it stands after starting, not the state that selected the branch. I am keeping that ordering exactly, because the other activities use the same pattern. The local-path test also needs care. URLs beginning with "file" or "/" skip the Wi-Fi hint, and the comment asks that every copy of that test change together. That test and its comment are untouched; only the state reads around them change.

I also need to check that no read of the old state name is left inside a branch. If one survives next to a new one, the handler stops compiling. If the old name still exists under a different meaning, the handler would instead quietly compare the wrong value. Each `else if` chain in the start-button listener needs to be checked in full. Its branches are 0 or 7, 3, 5 and 6, and any other state does nothing. The cover handler checks 0 and 6. The Wi-Fi hint's continue handler checks 0, 7 and 5.

To verify, the project must build with no remaining uses of the old member names. Then the behaviour of each handler should be checked per state. A tap on the start button in states 0 or 7 starts playback, or shows the hint for a remote URL with no Wi-Fi and no earlier consent. A tap in state 3 pauses, state 5 resumes under the same hint rule, and state 6 restarts. Continuing past the hint sets the consent flag in states 0 and 7 but not when resuming from 5. A tap on the cover in state 0 starts, and in state 6 toggles the controls. Tests pinning those outcomes would catch any branch that reads the wrong member.